Lenient boolean handling (accepting real booleans as well as strings like "1", "yes", "0" and "no") works today only when a field is decoded through the nullable flexible boolean serializer. Code that already holds a raw JSON element cannot get the same interpretation without copying the rules. A public entry point that applies those exact rules to any JSON element is wanted, so every place reads booleans the same way.

Right now `FlexibleNullableBooleanSerializer.deserialize` does all the work inline. It gets a non-null primitive through the private `Decoder.primitiveOrNull()`, which returns null for a non-primitive or a `JsonNull`. It returns `booleanOrNull` if that is set, and otherwise maps the trimmed, lowercased content: "1" and "yes" give true, "0" and "no" give false, anything else gives null. Because the rules sit inside a decoder-bound method, code working with a `JsonElement` (for example while walking a `JsonObject` by hand) cannot reuse them. Copying them would let the two versions drift apart.

I'll move the rules into a public top-level `parseFlexibleBool(element: JsonElement): Boolean?`. It does its own check for a non-null primitive, so it is safe to call on any element: objects, arrays and `JsonNull` return null. Then `deserialize` just delegates via `decoder.primitiveOrNull()?.let(::parseFlexibleBool)`. The null check is repeated there, which is harmless, and the serializer's behaviour stays exactly the same. Serialization and the descriptor stay untouched. Nothing else changes in this step, and existing hand-written parsing is probably worth moving onto the function later. Tests should pin down true and false booleans, "1"/"yes"/"0"/"no" with odd case and surrounding spaces, unknown strings and numbers such as "2" giving null, `JsonNull` and object or array elements giving null, and that the serializer still decodes the same inputs as before.